The Bluetooth POS channel repeats the same magic numbers in several places: 10240 for the receive buffer size and its overflow check, and 128 for the size of the hex-encoded write chunks. Because nothing ties these copies together, changing one can easily leave the others out of step. The sizes should each be defined once and used everywhere, with no change in behavior.

In BluetoothPosChannel the constructor allocates `buffer` as a 10240-byte array, and the listener's `onDataReceived` accepts incoming data only when `bufferLength + length <= 10240`. The two literals have to agree. If someone enlarges the array and misses the check, valid data gets dropped. If they shrink the array and miss the check, `System.arraycopy` can run past the end of the array. The write path has the same issue with 128: it sets the chunk count to `remaining / 128`, allocates a 128-byte chunk, copies 128 bytes, then advances `remaining` and `offset` by 128. I'll name the two values as class-level constants, BUFFER_SIZE and CHUNK_SIZE, and use them at every site. I won't derive the bound from `buffer.length`, because a named constant also explains what the number means in the chunking loop, where there is no array to point at.

Behavior should be unchanged. Chunks are still written as hex strings, a failed write still calls `setWriteResult(false)` and stops the loop, and the 20 ms sleep stays. The related BluetoothTransport class gets the same treatment, with READ_BUFFER_SIZE and CHUNK_SIZE. The code comment there still mentions 10240, and that is fine as long as the value doesn't change. A test should check that a payload of exactly the buffer size is accepted and that one byte more is dropped whole. It should also check that a write just over a multiple of the chunk size yields full chunks followed by the remainder.